The subscription resource classes and their serializers are hard to read and maintain because every library type and helper they touch goes by a short, meaningless name: the resource annotation, the descriptor, the encoder and decoder, the serializer interface, the equality and null checks, the missing-field failure. Anyone reviewing how `TerminateSubscription` encodes its optional parent and required id has to guess what each name means. I want this file, and the other serializable DTOs in the package, to refer to these types by their real names, with behaviour unchanged.

Right now `SubscriptionResource` and its nested `TerminateSubscription` are annotated with `@kv7(path = ...)`. Their serializers implement `lo3`, hold a `j57` descriptor, return `iw4` arrays and an `ne8` from `a()`, and take `a62`/`qo2` parameters in `b` and `e`. Null checks go through `vi4.f`, the parent comparison in `writeSelf` goes through `vi4.a`, and a missing id ends in `p52.q` followed by `throw null`. The comments already explain what happens: parent sits at index 0 and is optional, id sits at index 1 and is required, and the root has zero elements and accepts only an empty object. The names don't say any of it, so nobody can check the comments against the code.

What I want is to use the types these names actually stand for. I can work them out from how they are used. The class annotation carries a path, as `io.ktor.resources.Resource` does. `j57` is built from a serial name, the serializer and an element count, which makes it `PluginGeneratedSerialDescriptor`. `if1` and `gf1` are `CompositeEncoder` and `CompositeDecoder`. `lo3` is `GeneratedSerializer`, `iw4` is `KSerializer`, and `ne8` is `SerialDescriptor`. `j41.g` is the empty serializer array in `PluginHelperInterfacesKt`, and `ji5.a` is `LongSerializer.INSTANCE`. `vi4.a` and `vi4.f` are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `p52.q` is `PluginExceptionsKt.throwMissingFieldException`. I could instead add a comment block mapping each short name to its meaning. But that leaves the code itself opaque, and the mapping would drift. Java has no type aliases, so importing the real types is the direct fix. I'll write `Decoder` and `SerialDescriptor` fully qualified inline rather than importing them, which keeps them out of the import list.

The main risk is changing behaviour while renaming, so this has to be purely nominal. The descriptor serial names, the element count of 2 and 0, the `m("parent", true)` and `m("id", false)` registrations, and the `ResourcePathAnnotation` values all stay as they are. The member calls like `B`, `v`, `q`, `K`, `n` and `c` keep their names; only the declared types around them change. `throw null` stays after `throwMissingFieldException`, because the compiler still can't see that the call never returns. `Intrinsics.areEqual` is null-tolerant just like the equality helper it replaces. That matters because the parent comparison runs against a fresh `SubscriptionResource`, which decides whether the parent gets written.

The same replacement applies to the other DTOs in the package. `AuthorizationTokenDto`, `TransportStationDto` and `MobileServiceResourceDto` use the same short names, plus `b19` for `StringSerializer` and the builtin nullable helpers. Their comments mention `p52.q` by name, so those comments have to change as well, or they will point at something that no longer appears. The remaining files with the same pattern probably need the same pass, and I'll need to check each one before calling the package consistent.

I'm leaving `@cf8` on both classes as it is. Its meaning is still unclear to me, and guessing a replacement for it would be a behavioural change.

Tests should pin the wire behaviour so the rename can't silently alter it. Encoding `TerminateSubscription` with a default parent should write only the id, unless the encoder requests defaults. Decoding input without `id` should fail with a missing-field error rather than construct an object. Decoding without `parent` should give a fresh root. The root serializer should accept an empty object and reject any element. Descriptor element names, optionality and the resource path annotation should also be asserted, since Ktor routing relies on them.